The camera tools show their preview sideways on most phones, and there is no way to pick the front camera for a mirror tool. A preview should come from the chosen camera (front or back), stand upright whatever the screen rotation, and, for the front camera, appear mirrored.

Today CameraManager opens a camera and starts its preview, but it never looks up which camera faces which way and never sets a display orientation. The sensor's mounting angle, usually 90 or 270 degrees, therefore shows through as a rotated image. I want two helpers on CameraManager. findCamera walks Camera.getNumberOfCameras(), reads each CameraInfo and returns the first id with the wanted facing. It falls back to 0, so a phone without a front camera still gets some preview instead of failing. setDisplayOrientation reads the CameraInfo for the open id. A front camera's preview is already mirrored by the system, so it needs (360 - (orientation + rotation) % 360) % 360. A back camera needs (orientation - rotation + 360) % 360.

The caller, a shared preview activity that the mirror and magnifier screens probably both extend, maps the display rotation index to degrees and passes it in after openDriver succeeds. Tests should pin the results. A front camera at 270 with no rotation gives 90. A back camera at 90 also gives 90. The mirror screen should open camera id 1 when the back camera is 0 and the front is 1.